On the create-share screen, searching for a destination and then for a starting point can overwrite the destination field, because the app still treats the destination search as active. The destination text should stay as entered. The "Creating your share" progress message also seems not to show when the screen is opened from browsing.

In onClick, the destination edit button sets destinationPointEditButtonClicked to true, and the starting-point button sets startingPointEditButtonClicked to true. Neither clears the other flag. After both searches, both flags are true. The code that handles prediction results probably checks these flags to decide which field to fill, so a starting-point search can write into the destination edit text. The simplest fix is to make the flags exclusive: each button sets its own flag and clears the other. I prefer this to collapsing them into one mode variable, which would mean reworking whatever reads them. The flags only change when the entered text is non-empty, and that stays the same.

Separately, CreateShareAsyncTask shows its progress dialog only when previousScreen equals "home". This screen is probably reached from browsing, so the check should match "browse". I still need to check what values callers actually pass. A test should enter "Airport Road" as the destination, run that search, dismiss the dialog, run a starting-point search, and then assert the destination text is still "Airport Road".